Importing a file as a recording's attachment reports its outcome with the same success and failure names that the recording import uses. So the two imports cannot be told apart, and whatever handles an attachment import works against results meant for recordings. The attachment import should report its own outcome: either the attachment row it stored, or the file's name with the error code explaining the refusal.

Right now ImportAttachmentAction returns in one of several ways, and each builds ImportFailure(rawName, code) or ImportSuccess(record). A failure comes from the early rejection, such as "attachment.limit_reached" when maxCount is set and already reached. It also comes from "attachment.no_space" when freeBytes minus the needed bytes falls under the 300 MiB reserve. A failed copy gives "attachment.too_large" or "attachment.unreadable", and a copy of zero bytes gives "attachment.empty". Success comes only after the record is inserted and applyAttachmentFlag runs. ImportSuccess and ImportFailure belong to the root recording import, so the attachment path borrows types whose payload is probably a recording rather than an AttachmentRecord. I could widen those shared types to hold either kind. That would blur the two flows and make every caller tell them apart at runtime. A separate small sealed hierarchy for the attachment outcome keeps `when` matches exhaustive and the payloads precise: the record on success, the file name and code on failure.

Every return site switches to the new cases, and the error codes and cleanup (destination.delete()) stay exactly as they are. I still need to check the function's declared return type and every caller that matches on the old names, probably UI or view-model code. A Robolectric test should pin down two things. First, an allowed "pdf" is copied with its content intact, stored, and listed for its conversation. Second, an "exe" name is refused with "attachment.type_not_allowed".